The database helper's update methods have names, `upda1` and `upda`, that don't say what they do. Callers such as the logout path are hard to read. The methods should be named for their effect, ending the working session and marking a case as sent, with no change in behavior.

Right now `upda1` runs an UPDATE that sets working='N' on every row of the login table, and `upda(applicationNo, taskType)` sets casestatus='1' in datamaster for the matching application number and task type. Nothing in either name says that. I'm giving them names that state their effect: `endWorking` and `markSent`. The "sent" meaning comes from how the upload flow probably uses it, so I'll confirm that at the call site. The SQL, the parameters and the bind order all stay exactly the same. This is only a rename.

The rename has to reach every caller. The logout handler in welcome2 currently calls `upda1` right after `changestatuslogout`, and I'm moving it to `endWorking`. I still need to find wherever `upda` is called, probably after a successful upload, and update it there too. At the same time I'm giving the cryptic method and task names in welcome2 descriptive names. A test should pin down that logout leaves every login row with working='N', and that marking a case as sent sets casestatus='1' only on the matching application_no and task_type row.